Several Orion workbench editors misbehave at the edges. Saving a type-def field editor whose value is still the default crashes instead of leaving the value unchanged. Load and filter-save errors only go to the console, so the user never sees them. A field sheet needs to survive painting before it has a value and being loaded twice. The ord chooser must cope with a null ord. I want these cases handled quietly and correctly, and covered by tests.

In BOrionTypeDefFE, the EXISTING branch of saveValue casts typeChooser.getSelectedItem() and calls getOrionTypeId() on the result. For BOrionTypeDef.NULL no listed type is selected, so that call throws. If typeChooser was never built, it fails earlier still. I'll guard both cases and return the incoming obj unchanged. I prefer that to raising an OrionException, because a default value the user never touched shouldn't block the save. Right now the load path in that editor and the filter save in BDynamicTableView only print the stack trace. I'll add BDialog.error calls there so the user sees the failure, and keep the printStackTrace for logs. The field sheet and ord chooser fixes are probably in other files, and I still need to confirm how those behave.

The tests should pin down each edge. In WorkbenchTest, painting a BFieldSheet right after it is added to the shell, before loadValue, must never invoke the line callback. Loading `a` a second time after saveValue must leave exactly 10 child widgets, so a reload doesn't stack duplicate widgets. Loading BOrionTypeDef.NULL into orion:OrionTypeDefFE and saving must give back that same NULL instance. With one dialog response queued, openChooser on BOrd.NULL must return null and not throw.